The index dialog's click handlers are hard to read. Every lookup into the shared index casts the group entry to IndexLevel1 and the child entry to IndexLevel2, even though the lists already hold those types. The casts wrap long method chains in extra parentheses. That makes the group-click condition tricky to follow and easy to break when someone edits it. I want these handlers, and similar spots elsewhere in the app, cleaned up to read plainly, with no change to which page opens when an index entry is tapped.

Two places in the fragment read the index. The group click handler checks the entry at groupPosition of IndexShared.getInstance().get_index().getTitle(). If that entry's own title list is null or empty, and its page is not the empty string, it goes on. When the page string is shorter than 3 characters, it parses the page, calls SelectPage and dismisses the dialog. onChildClick parses the page of the child at childPosition inside that group's title list, then selects it and dismisses. Each step casts explicitly, so the condition is a nest of parentheses in which the real logic is hard to see.

The casts look redundant. The outer title list probably holds IndexLevel1 and each level-one title list probably holds IndexLevel2. If so, dropping the casts leaves the chain type-correct and removes the need for the IndexLevel1 and IndexLevel2 imports. I still need to confirm those generic declarations in the model classes before relying on this, because without them the calls to getTitle() and getPage() would not compile. I am not pulling the repeated lookup into a local variable or a helper here. Keeping the edit to cast removal makes it easy to check that the boolean structure is untouched. In particular, the null-or-empty check must stay grouped before the && with the non-empty page test. The same kind of tidy-up, dropping a needless cast and inlining temporaries, fits the other classes being touched along with this one.

Behaviour must not move. The edge cases are the ones already there. A group with children never jumps. An empty page string is skipped. A page of 3 or more characters is ignored. A non-numeric page would still throw from parseInt. A test should pin two things. Tapping a childless group whose page is a short number selects that page and closes the dialog. Tapping a child selects the child's page.